The two callbacks that ScoreTable uses to hand results back to the game canvas are named for something else. One is called submitName, yet it receives the server's reply text. The other is called goBack, yet it signals a network failure. Anyone reading the online score code is misled. The names should say what each call actually means.

The request thread in ScoreTable finishes in one of two ways. If the HTTP exchange throws, it calls game.goBack(), which just switches to screen 37. Otherwise it passes the reply string to game.submitName(reply). In mode 39 that method splits the reply on '@' into names and scores, clears table 1 and refills it. In any other mode it parses the reply as a rank, falling back to -1, and then shows screen 38. Its parameter is even called name, although it holds the whole reply. These names misdescribe both paths, so I'll rename them to handleReply(String reply) and connectionFailed(), and update the local uses of the parameter.

This is a pure rename, with no change to behaviour. I keep the bodies exactly as they are, including the early loop exit on an odd count or a bad score. Both methods are public, so I update the two call sites in ScoreTable and the class comment there that names them. Other callers of the old names probably don't exist, but I'll search the project to confirm before building. There is nothing new to test beyond checking that it compiles and that a failed or successful request still reaches screens 37 and 38.